The socket reader builds a fresh JSON parser for every line it gets from the server. Busy streams can deliver many events, so this wastes allocations and setup work on a path that is hot. Incoming events should be parsed by a single parser that is reused for every line.

In SocketManager, once the response succeeds and the status is set to READY, the loop reads the body line by line with readUtf8Line. It calls new Gson().fromJson(line, Event.class) for each line and hands the result to receive. Gson builds its type adapters lazily and caches them per instance. Because a new Gson is made for every line, the adapter for Event is probably rebuilt each time, and a throwaway object is created for each event on a stream that can run for a long time.

My fix is a private static final Gson next to the static OkHttpClient, which fits how the class already holds its shared client. Gson is thread-safe once it is configured, so sharing one instance across connections is fine. The default settings stay the same, so parsing output does not change. A test should check that a sequence of lines still turns into the same Event objects passed to receive.